The TV sign-up screen is out of step with the shared helpers and the regenerated form binding it depends on, so it no longer builds or behaves correctly. A successful sign-up should still go back up, a general error should still get focus on its error text, and the keyboard's done action on the last field should still submit the form without needing to reach the button.

SignUpFragmentTv currently goes back up through the `navController(this)` helper when `signedInState` turns true. It focuses `errorLayout.errorMessage` after a general error, and listens to the last input with `setOnDoneListener`. The binding it uses, FragmentSignUpTvBinding, now exposes `errorLayout` as a LayoutSignInErrorTvBinding, so I expect the focusable view there is probably named `errorText`. That still needs a check against that binding. The input extension the fragment should use is `setOnSubmitListener` instead of the done listener. Elsewhere in the module, SubscriptionMarketingFragment is dropping its local navigation wrapper in favour of the AndroidX `NavHostFragment` directly.

So I'll call `NavHostFragment.findNavController(this).navigateUp()` directly rather than keep a thin wrapper around it. I'll point the focus request at `errorText` and switch to `setOnSubmitListener`. The submit callback keeps its guard: it does nothing once `view` is null, and otherwise it calls `onViewClicked` and `viewModel.onSignUpClicked()`. The error focus stays posted on the root so it runs after layout. A test should pin down three things. A sign-in emission navigates up. A general error focuses the error text. The done action on `lastInput` triggers sign-up.